In the search results list, movie titles that contain characters like "<" or "&" display wrongly or break formatting. Recycled rows that fall back to a placeholder background sometimes still show a stale cover from an earlier item. Titles should render literally, and placeholder rows should show no leftover image.

The row title is built in a StringBuilder as markup: movieData.title is appended raw, then non-breaking spaces and a font-colored year are added, so the result is presumably parsed as HTML. A raw title containing markup characters gets interpreted rather than shown as text. Encoding only the title with TextUtils.htmlEncode keeps the year markup working while the title renders literally. Encoding the whole string instead would break the font tag.

In the else branch, where thumbSize is a drawable resource id, only the background resource is set. On a recycled view, an earlier async load from getImageLoader() or getAlternativeLoader() may still be pending. Even without one, the previous bitmap stays as the foreground drawable and covers the background. So I cancel pending display tasks on both loaders for holder.coverView and clear the image drawable before setting the background. A test should check that a title like "A & B <C>" displays verbatim, and that a scrolled-in placeholder row shows no old cover.